On the My Invitation screen ("我的邀请"), when the server answers with a nonzero code, the page stays in its loading state forever and the user has no way to retry. A nonzero code should be shown as a failure, with the usual reload action, just like a network error.

Today initView sets loadDataLayout to status 10. In onSuccess, only the code == 0 branch does any work: it calls setUi, which switches to 11, and it fills appUserList and appFriendsRebates. Any other code skips the branch completely. The status never leaves 10, no reload action is offered, and both lists stay null. The existing onFailure already does the right thing: it switches to 14 with a reload action. So the simplest consistent fix is an else branch that passes a nonzero code into onFailure(null, String.valueOf(response.msg)). I prefer this to duplicating the status logic. String.valueOf keeps a null msg from throwing. The same gap probably exists in sibling screens, so they need the same treatment.

I should check that onFailure does not use its Call argument, since it will receive null. The comments in initView and onSuccess need updating too. A test should feed a nonzero code and check three things: the status becomes 14, the reload action is present, and the lists stay null.